Our Koin definition files import ParametersHolder and Scope under cryptic aliases (a_2, d_2), so signatures like ChildHomeViewModelDefinition's read as opaque types. The definitions should name the real Koin types, so readers can see at a glance that each is a scope lambda taking parameters.

Right now this file imports org.koin.core.parameter.ParametersHolder as a_2 and org.koin.core.scope.Scope as d_2. ChildHomeViewModelDefinition is typed d_2.(a_2) -> ChildDetailViewModel, with an unclear meaning for either alias. The lambda reads childId from params via elementAt and resolves dependencies such as TopupRepository2 with get from the Scope receiver. The aliases only rename the types. They change nothing at runtime, so the fix is to import the two types under their own names and write the signature as Scope.(ParametersHolder) -> ChildDetailViewModel. Adding a shared typealias would be another option, but it would just be a third name to learn, and the plain Koin types are already clear.

The same alias pair shows up across many definition files in app.di and app.di2, so I'll apply the same edit in each. I'll also check that nothing else in this file or the others still refers to a_2 or d_2. Since the lambda bodies stay the same, a successful compile plus the existing Koin module checks should be enough to show that behaviour is unchanged.